Several helpers in DateUtil store a value in a local variable that is used only once, on the next line. Examples are `dateStr`, `datetime`, `week`, and the scaled seconds value `t`. This adds noise without making anything clearer. The wanted outcome is that these helpers return their results directly and behave exactly as before. The point is to keep the utility class easy to read.

Right now getDateStringWithFormat, getDateStringWithTimeMillis, getFormatDate and getWeekStr each format the date into a local and then return that local on the next line. getDateStringWithTimeSeconds computes `time * 1000` into `t` and then passes `t` along. None of these locals is reused, checked or logged, so inlining them cannot change behaviour. The same formatter gets the same input and the result goes straight back. The branching in getDateStringWithTimeSeconds stays as it is: a 10-digit length is scaled, a 13-digit length is passed through, and anything else still falls through. I am not touching the formatter construction either. getDateStringWithFormat keeps Locale.getDefault(), while getDateStringWithTimeMillis and getWeekStr keep building SimpleDateFormat without a locale. Making those consistent would be a behaviour change and belongs in a separate change.

This kind of tidy-up applies elsewhere too. BaseActivity.initLayout holds getClass() in a variable only to call getSimpleName() once, so I am inlining that as well and leaving its name-derivation logic untouched. Existing tests should pass unchanged. If coverage is thin, a small test that pins the output of getDateStringWithTimeSeconds for 10-digit, 13-digit and other-length inputs would confirm that the refactor is behaviour-neutral.